When an inbound template has a field with an edit rule such as a required check, the JSON built for that template must still be well-formed, because whatever consumes it will fail to parse anything else. Nothing currently checks this: the translate tests only run whole templates through a translation and compare the output. I want a regression test that loads the sample inbound template, puts a required edit rule on a field of the person record, builds the template JSON and confirms it parses. It should reuse the same client-mode setup as the existing translate tests.

The translate tests go through a private four-argument `translate` helper, which the two-argument `translate` overload delegates to. It switches `BridgeGateController` into client mode ("C"), sets `SystemManager.clusterType` to standalone, locates the `/translate` test resource directory, points the controller's account root at its `accounts` folder, and then calls `BridgeGateWFAPI.testTemplates` with the inbound and outbound template files. The environment setup and the translation call sit in the same method. A test that only works with an `InboundTemplateMaintenance` object has no way to get that setup without also running a translation.

So I'll move the setup into its own private method, `clientInstance`, which returns the accounts directory. `translate` calls it and then makes the same `testTemplates` call with the same arguments, so the existing tests behave as before. I don't want the new test to call `translate` with dummy data just to get the setup, because then it would also depend on the translation working. I also don't want to copy the setup code, since the two copies could drift apart.

The new test calls `clientInstance`, creates an `InboundTemplateMaintenance`, and parses "acct/grp/inbound_templates/people_in.xml". That path is relative, so it probably resolves against the account root that was just configured; I should check that `parseTemplate` really works that way. Next it gets the "person" record from the body, takes the first `Field` in its field list, and adds a single `EditRule` built from a map with `TYPE` set to `REQUIRED`. It then passes `getTemplateJSON(false)` to Jackson's `readTree`. `readTree` throws on malformed input, so the test fails exactly when the generated text is not valid JSON. It makes no assertion about the JSON's content. I'm not sure what the boolean argument to `getTemplateJSON` controls, so I'll only test with false. The cast to `Field` assumes the first entry in that list is a plain field, which I should confirm against the sample template.

What the test pins down is structural: once a field carries an edit rule, the serialized template must still parse, so the edit-rule fragment has to be quoted and delimited correctly inside the field's JSON. One rule with a single key is the smallest case that exercises this. If the generator turns out to be broken today, fixing it is separate work; this test marks the boundary that any fix has to satisfy.